In the open-leads list adapter, every lead status update spins up a fresh Volley request queue, which wastes resources when users tap through many leads. Separately, if the server response can't be handled, the user sees nothing and is left wondering. Updates should reuse one queue per adapter, and a failed update should tell the user to try again.

Right now the method that posts to update_property_lead_status.php calls Volley.newRequestQueue(activity) on every invocation and keeps the result only in a local variable. Each call therefore builds a new queue, with its own cache and network dispatcher threads, just to send one POST. Repeated status changes from the list pile these up. I'll keep one RequestQueue as a field on Open_Lead_Adapter and create it on first use with a null check. Building it in the constructor would also work, but doing it on first use means an adapter that never sends an update never starts those threads. The activity the adapter already holds is the context, the same one used today.

In the success listener, the catch block only prints "Error in http connection" to stdout, so a bad response fails silently for the user. I'll call the existing alertMessage2 with "Please try Again" there. It is worth checking that pDialog is still dismissed on that path. A test should confirm that two updates reuse the same queue and that a malformed response shows the alert.